ImageToaster, like several sibling classes, imports Intrinsics and its nullability annotations from an unclear "unnamed" package, under odd names such as NonNull2 and Nullable2. Those types do not line up with the real Kotlin runtime and JetBrains annotation libraries the project builds against. The imports should point at the standard kotlin.jvm.internal and org.jetbrains.annotations types so the file compiles and its nullability contracts are recognised by tooling.

Right now ImageToaster pulls Intrinsics, NonNull2 and Nullable2 from a package called "unnamed". What that package is for is unclear. The class uses Intrinsics.checkNotNullParameter in getToastView and onToast, and it marks logTag, getLocationInfo, getToastView and the message parameters with those annotations. The runtime check in these methods is kotlin.jvm.internal.Intrinsics, and the annotations the IDE and lint understand are org.jetbrains.annotations.NotNull and Nullable. So I will swap the imports to those and rename each annotation use to match.

I'd rather use the real library types than add wrapper classes with the odd names. That keeps the code in line with what the Kotlin toolchain expects. Behaviour stays the same: the null checks still throw for a null message, getToastView still inflates with the application context, and onToast still only logs through Logger under the "NCToast" tag.

The same cleanup applies to the other classes with identical imports. There, Unit, Function0 and DefaultConstructorMarker move to the kotlin packages as well. Some other odd references get fixed too, such as R.ViewId becoming R.id and the short base class name becoming CementModel. Other imports from "unnamed" still need a look, one by one.

The main check is that the module compiles against the real kotlin-stdlib and annotations artifacts. A small test should also confirm that getToastView and onToast still reject a null message.